The reply context menu in the post details screen builds its dialog through an unclear class, `g_2.a`. The code writes directly into fields of `AlertController.AlertParams` named `o` and `q`, and then shows the dialog by calling `d()`. Nobody can tell from reading it what the menu does, and it leans on internal appcompat state. The menu should be built through the normal, readable AlertDialog builder API. Its behaviour must not change: authors of a reply see copy and edit, everyone else sees only copy, and the medium-text dialog style still applies.

Right now `showReplyMenu` creates a `g_2.a` builder with `R.style.MediumTextDialog` and gets its `AlertController.AlertParams` through the field `builder.a`. It sets `params.o` to the menu strings and `params.q` to a listener that forwards to `handleReplyAction`, then calls `builder.d()`. From how the code uses them, `o` and `q` are probably the items array and the item click listener, and `d()` probably shows the dialog. Because all of this is positional and undocumented, the code is fragile and hard to review. It also needs the appcompat `AlertController` import, which reaches into internal state.

I'm replacing it with `androidx.appcompat.app.AlertDialog.Builder` using the same context and theme. `setItems(menuItems, onClickListener)` takes over from the field writes, and `show()` takes over from `d()`. I could keep the params object and just rename things around it, but that keeps the dependency on internal fields; the public builder methods say exactly what they do. With the field access gone, the `AlertController` import is no longer needed. The same cleanup is going on in other fragments, for example the logout dialogs switching to `setMessage` and the MaterialDialog builders switching to `title`, `content` and so on. This fragment should match that.

Item order is the edge case I must keep. `handleReplyAction` treats index 0 as copy and index 1 as edit, so the author branch must still list copy first and edit second. The non-author branch keeps a single copy entry. A test should check two things. For a reply whose `ownerId` equals `myAttendeeId`, the dialog shows two items in that order, and tapping each one reaches `handleReplyAction` with indices 0 and 1. For anyone else's reply, only the copy item appears.